Track names decoded from UJ tags come out wrong. Names containing the digit "0" (like "Track 10") get cut short, and names whose bytes happen to contain a zero nibble can be truncated or garbled. The name should decode fully and stop only at the actual NUL terminator.

In the branch where s1388hex ends in "00", the code strips leading '0' characters from the hex string one at a time. An odd count shifts every later byte by a nibble. It then splits the hex on "00", which can match across a byte boundary, as in "3004". In the other branch it decodes s1388hex plus s2088hex and splits on the character "0", so any name containing the digit zero is truncated. The cause in the first branch is that the terminator is searched for in the wrong domain, and in the second that the wrong character is searched for.

I'll strip only whole leading "00" byte pairs, keeping the same not-at-end lookahead. Then I'll decode first and split the decoded text on "\0" in both branches. That finds the real NUL byte and leaves ASCII '0' alone. The leading-space trim stays as it is. Tests should cover a name with "0" in it, a name whose hex has a "00" straddling two bytes, leading zero bytes, and an all-zero block, where the split result may be empty.